The about screen's view model, like the other rewards view models, still builds its terms and terms-error streams with the static `Transformations.map` helper. Newer lifecycle releases steer code toward the Kotlin `map` extension on `LiveData` instead. We want these view models on the current idiom so a lifecycle upgrade doesn't leave us on a discouraged API. Observers should see no change in behaviour.

Right now `getTerms()` wraps `generalRepository.getTermsInfoResp()` in `Transformations.map` and returns each response's `terms` list. `getTermsError()` does the same with `getTermsInfoError()` and runs each error body through `handleErrorResponse`. The redeem, notice, notice detail, setting and card view models use the same pattern, so I'm moving all of them together. That keeps the codebase from mixing two styles. I'll check the remaining files that aren't converted yet for the same pattern.

The fix is mechanical. I swap the import for `androidx.lifecycle.map` and call `.map { }` on the source `LiveData`, keeping each lambda body exactly as it is. Each call still creates a fresh mapped `LiveData`, so per-call semantics stay the same. One thing to verify is that the lifecycle dependency version actually provides the extension and that the lambda types still infer to the declared return types, such as `ArrayList<GetTermsInfoResp.Term>`. A test should pin down two things: the repository response maps to its `terms`, and error bodies pass through `handleErrorResponse` before observers receive them.